The splash callback's method names hide what they are for. onStatus actually means "the app has moved, install the new one". onFailed means "this version must update". onDismissed means "restart the splash". Anyone wiring up a splash screen has to guess their meaning. The callbacks should be named after the outcome they signal.

In AdManager2, when redirectOtherAppStatus is 1, the code reads app_newPackageName from prefs and passes it to listener.onStatus. When the update check sets checkip, it builds the Play store details URL for the current package and passes it to listener.onFailed, then returns before proceed or any SDK initialisation. The interface's own doc comments already say these are install and update prompts, but the names suggest a generic status message and an error. Renaming is the cheapest fix that removes the confusion. Adding new methods beside the old ones would leave two ways to say the same thing.

Because this is an interface rename, every implementer and caller must move together. That means SplashCallback itself and SplashAdRelay, which forwards to host.callback. It also means the anonymous callback in S_TD_SplashScreen, and RetryClickListener, which calls the restart method. In this class only the install and update calls change. The comment that mentions onFailed also needs updating. Any other implementers will fail to compile until they are updated, so the build is the main check. A test should confirm that the moved-app path reaches onInstall with the stored package name, and that the update path reaches onUpdate with the store URL and returns before initialisation.